The dealer detail screen no longer matches the shared dealer code that the list and map screens use. It calls view-model members, helpers and a permission DSL under names the rest of the feature does not use. It also reads the "select a dealer" flag under a different key from the one the map screen puts in its bundle. As a result, opening a dealer from the map in select mode does not show the select button or hide test drive. The detail screen should use the same contract as its sibling screens, so that it builds and select mode works end to end.

Today DealerDetailFragment reads select mode from ArgumentKeys.SELECT_DEALER.key in two places. One is applyArgumentVisibility, which shows dealer_btn_select and hides the test-drive and direction buttons. The other is the binding code that decides whether service booking is shown for dealers that are not 1S. The map screen is moving to FindDealerFragment.NEED_RESULT_KEY for the same boolean, and it opens DealerActivity with that key. If the detail screen keeps reading its own key, getBoolean finds nothing there and falls back to false. Select mode would then silently look like normal browsing. That is one change here that affects behaviour, so both reads switch to FindDealerFragment.NEED_RESULT_KEY. I am not adding a second lookup under the old key, because a single agreed key is easier to reason about. Any other caller that still writes the old key needs a look.

The rest is aligning names with what DealerViewModel and the base fragment now expose. The observer setup becomes loadingObserve(). Login becomes the isLoggedIn property. The favourite results are read from favorite and unFavorite instead of favoriteAdded and favoriteRemoved. Analytics goes through trackEvent instead of logEvent. The location toast goes through DialogUtils.showToast with requireContext(). The observers keep the same guards: only a true emission switches the icon on or off. The login check in the service-booking and test-drive click listeners still runs at click time, not when the button is bound.

The permission block moves from onRationale with request.retry() to onRequest with request.proceed(). That is the same shape the map screen uses. The button wiring stays as it is: "yes" is on setNegativeButton and proceeds, and "no" is on setPositiveButton. I leave that pairing alone. The message text does not change.

Two spots need more care. The phone numbers were formatted through yo.B. What that helper is meant to be is unclear, and I don't want to depend on it. Calling joinToString on o.phone suggests phone is a collection. With the default separator, numbers are joined by a comma and space. The check phoneResult != "0" still applies. A single entry "0" still shows "-". An empty list gives an empty string, which is not "0", so it takes the listing branch. Null still takes the listing branch, as the comment says. The same formatting feeds the "dealer_telp" analytics value, so both stay consistent. The second spot is the non-RSB confirmation dialog, which is built from createBundle(). I replace that with an empty Bundle(). I still need to check that ConfirmationDialogFragment shows sensible defaults when it gets no arguments, since whatever createBundle supplied is gone.

Outside this file, FindDealerFragment has to expose NEED_RESULT_KEY, and the map screen has to pass it through. The view model needs isLoggedIn, favorite and unFavorite. DialogUtils and the permission DSL need onRequest and proceed. Most of that lands alongside this work. The rest I should verify compiles together.

A test should pin down the select-mode path. Starting the detail fragment with NEED_RESULT_KEY set to true should show dealer_btn_select and hide test drive and direction. A 1S dealer should hide service booking whatever the flag says. The phone case needs checks too: a phone list of only "0" shows "-", and several numbers show joined text. A logged-out click on service booking or test drive should not open the deep link.